The companion app can show a mon only through its summary panel. There is no full page for one mon, and its moves can't be looked at the way the move page does it. A tap on the mon that already holds the cursor, on PARTY or BOXES, should open a detail page: name and level over INFO, STATS, MOVES and, where the game's tables allow, LEARN tabs. Back or the title arrow should return to the page it came from. Long move names in narrow slots should stay whole and readable, not be cut off.

Today the move page lays out its four move slots and the picked move's facts with the shared cell styling. It calls the cell modifier with `first` and `last` flags, and it calls `HeadCell` with `ink` and `drop` for the move name tinted in its type colour. `HeadCell` now takes `top`/`bottom` and `fill`/`shadow`, and it is gaining an `ink` parameter so a title can use its own colour. So the move page's name cell should pass `ink = type` and `shadow = lerp(type, Color.Black, 0.55f)`, and its cell calls should use `top`/`bottom`. Those names say which edge gets a line, which "first"/"last" didn't. The rename of the cell modifier itself probably happens with the shared cell code, and its other callers still need a look.

The new mon detail screen reuses the move page for its MOVES tab, and the LEARN tab shows the mon's moves beside what it could learn. Both want the same compact rendering of a move slot: name on top, then a type badge and PP, then something trailing, like the kind icon on the move page or a forget marker on LEARN. I'm putting that in this file as an internal `MoveCell` that takes a `trailing` composable defaulting to nothing. I'm not building a second copy in the detail screen, because a second copy would drift. A null move shows a muted dash and returns early. PP shows as "pp/maxPp" when `maxPp` is above zero and as plain "pp" otherwise, so a slot with unknown max PP doesn't print "/0". `MatchupGroup`, a label over a `FlowRow` of type badges, sits here as a private helper next to the AGAINST TYPES block that uses it.

The slot width is the tricky part. Inside a weighted column a long move name would be clipped with `maxLines = 1`. Ellipsis doesn't suit the pixel font, and shrinking the font would break the GBA metrics grid. So I'm adding a `narrowToFit` layout modifier. It measures the text with its min width dropped to 0 and its max width unbounded, takes its natural width, clamps that to the incoming max width when the width is bounded, and then places the text with a layer whose `scaleX` is the clamped width over the natural width. The transform origin is at the start, vertically centred, so the squeezed text stays left-aligned in the cell instead of shrinking toward the middle.

Edge cases for that modifier: unbounded width gives scale 1. A zero-width placeable can't divide by zero, because the check requires the natural width to be above zero. Text that already fits gets no scaling. The reported width is the larger of the clamped width and the incoming `minWidth`, so a min-width constraint is still honoured, and the height is the text's own. Only the horizontal axis is scaled, so line height and the row's vertical alignment stay the same.

Beyond this file, `BoxesScreen` and `BoxesPage` take a `CompanionBack` and show the detail page in place of the box when `ui.open` points at a filled slot. The party page needs a similar hook. `HeadCell` gets its `ink` parameter, and the detail screen itself lives in a new file.

Tests should pin down the behaviour users see. Tapping the box mon that holds the cursor opens the page tagged `mon-detail`, its INFO names the held item, and Back returns to the box. Tapping the picked party slot opens the page with INFO, STATS, MOVES, the level and the HP. The MOVES tab lists the move's name with TYPE, POWER, ACCURACY and PP.